The dispatcher wiring types its four dispatchers as `vo.c0_2`, a name that says nothing about what it is. This covers the `DispatcherProvider` interface, `DefaultDispatcherProvider`, and the Dagger factories that supply and combine the main, main-immediate, default and IO dispatchers. Readers and callers can't tell from the signatures that these are coroutine dispatchers, and tooling can't help either. I want every one of these declarations to use the real kotlinx.coroutines `CoroutineDispatcher` type, with the comments worded to match. Behaviour and the order of the four dispatchers must stay exactly the same.

Right now the factory that builds a `DispatcherProvider` holds four `javax.inject.Provider<c0_2>` fields named `mainProvider`, `mainImmediateProvider`, `defaultProvider` and `ioProvider`. The constructor and `create()` take the same four in that order. The static `providesDefaultDispatcherProvider` receives four `c0_2` values and forwards them to `CoroutineDispatcherModule.INSTANCE.providesDefaultDispatcherProvider`, wrapped in `Preconditions.checkNotNullFromProvides`. It's unclear what `vo.c0_2` names. Every factory's class comment calls it a dispatcher, and the interface it feeds exposes `main`, `mainImmediate`, `default` and `io`. So the intended type is `kotlinx.coroutines.CoroutineDispatcher`.

The need is readability and correctness of the public surface. `DispatcherProvider` exists so callers can take all four dispatchers as one dependency and substitute their own. A caller supplying a test dispatcher has to see that the property type is a coroutine dispatcher. An opaque type name defeats that.

I could add a typealias named `c0_2` pointing at `CoroutineDispatcher` and leave everything else alone. That would keep the unhelpful name in every signature, though, and only move the confusion somewhere else. I'd rather change the import to `kotlinx.coroutines.CoroutineDispatcher` and use it directly everywhere the old name appears. That means the field types, constructor and `create()` parameters, the static method's parameters, and the javadoc text. Field names, parameter order and the delegation call stay as they are.

The sharp edge is the one the existing comment already warns about. All four parameters share a single type, so the compiler can't catch a swapped pair. The rename keeps that true, so I'll be careful not to reorder anything while editing the long parameter lists. The order main, mainImmediate, default, io must match across the constructor, `create()` and the forwarding call. The other hazard is a partial rename. If any one of these declarations keeps the old type while the rest move, Dagger's bindings and the Kotlin overrides stop lining up. The build would fail, or worse, the old type would keep resolving somewhere.

So the rename has to go through everything together. That includes the `DispatcherProvider` interface properties and the `DefaultDispatcherProvider` constructor with its overrides. It also covers the four single-dispatcher factories for main, main-immediate, default and IO, including their `Factory<...>` type argument, `get()` return type, static provider method, and doc comments. `CoroutineDispatcherModule` itself probably needs its provider methods retyped too, and any qualifier annotations that separate the four bindings still need a look so nothing collapses into one binding. I should also search for remaining references to `c0_2`, and decide whether anything else still uses that import.

For tests, the important behaviour is the mapping. I'd build the combined provider from four distinct `CoroutineDispatcher` instances via `create()` and `get()`, or via the static method. Then I'd assert that `main`, `mainImmediate`, `default` and `io` each return the instance passed in that position. Distinct instances are the point, because they catch a swapped pair that the types can't. A second check should confirm that each single-dispatcher factory returns a non-null `CoroutineDispatcher`, and that a caller-built `DefaultDispatcherProvider` exposes its constructor values unchanged.